API callbacks across the app compare the response code with a bare literal 200 wherever they check for success. The success code should be defined in one shared place so every screen agrees on it. Then a change to that value needs editing only once, not in dozens of callbacks.

In MachiningActivity the GetResultCallBack dismisses the loading dialog and then flips the goods item's is_jiagong flag only when code equals the literal 200. The same literal is repeated in login, coupon, invoice, evaluation, likes, category loading and other callbacks. If any one of them drifts, success handling diverges across screens. I'll compare against Constants.TYPE_SUCCESS from com.jr.jingren.data instead. That class already holds shared state such as token, region and pictureList, so it is the natural home for the code. I'm not adding a helper method on the callback, because that would change every getResult signature.

This file needs an import of Constants. The comment about a "200 response" still reads correctly as long as TYPE_SUCCESS is 200, and I need to confirm that value in Constants. Behaviour must stay the same: the dialog still closes on both branches. A test should check that a 200 response toggles is_jiagong and that any other code leaves it unchanged.